The group-info setup screen is hard to read and easy to break. Its activity-result handling switches on bare request codes 2, 3 and 4, so nobody can tell which code means crop, camera or gallery, or whether they still match what the photo helper sends. The "cancelled" result on the TXG path is set as a literal 0. The variable that holds the invitation sender's display name is called `userAlias` even when it holds the real name. Please make these read for what they are, with no change in behaviour. The same kind of cleanup is going on in the group and search screens.

Right now `onActivityResult` in SetGroupInfoActivity switches on the literals 2, 3 and 4. For code 2 with RESULT_OK it first opens the upload loading dialog, then hands the result to `uploadPortrait.getPhotoUtils().onActivityResult`. Codes 3 and 4 are handed over directly. These numbers only work if they match the request codes the photo helper uses when it starts the crop, camera and picker intents. Nothing in this file says so. If the helper's values ever change, this switch silently falls to `default` and the portrait flow breaks.

The fix is to switch on the helper's own named request codes from `PhotoUtils`: crop for the case that opens the dialog, take and select for the plain pass-through cases. That ties the two sides together at compile time. I could instead define local constants in the activity, but that only moves the duplication. The helper is the one that issues these codes, so it should own the names. Before relying on them, I need to confirm that crop, take and select in PhotoUtils really are 2, 3 and 4, in that mapping. Otherwise the dialog would start opening for the wrong result. Adding the `PhotoUtils` import is the only other change needed here. GroupChatDetailActivity has the same 2/3/4 pattern, and its comments mention code 2 and codes 3 and 4. That file is being touched in this pass too, so I should probably look at whether its switch gets the same treatment.

On the TXG exit path, `setResult(0)` becomes `setResult(RESULT_CANCELED)`. On Android, RESULT_CANCELED is 0, so the caller sees exactly the same result code. The only gain is that the intent is readable. The non-TXG branch stays as it is.

In the invitation block, `userAlias` starts as `staffinfo.getName()` and is replaced by the alias only when `getAlias()` is non-empty. So the name claims "alias" when half the time it is the real name. Calling it `senderName` matches what the value is: the name shown as the sender in the rich-content message text. The fallback logic, the invite link and the message format string do not change. This is the same kind of rename as `memberCount`/`memberIndex` and `groupName`/`typedName` in the neighbouring files, where a local hid or misdescribed something else.

Since this is meant to be behaviour-neutral, a test should pin three things. An RESULT_OK crop result still shows the loading dialog and is forwarded to the helper. Take and select results are forwarded without the dialog. Any other request code still reaches the default branch. I would also check that the TXG path still finishes with a result code of 0, and that the invite text uses the alias when one is set and the name otherwise.